CropImageView decides what a touch does by comparing the result of CropHighlight.getHit against bare numbers: 1 means a miss and 32 means a move. Anyone reading or changing the touch handling has to know what those numbers mean. The code should say what each case is, while touch behaviour stays exactly as it is.

In CropImageView, getHit returns an int. Two places, the focus handling near the top and the touch-down loop over highlights, compare that int with 1 to skip highlights the touch missed. The touch-down path also compares it with 32 to pick HighlightMode.Move over HighlightMode.Grow. The comment there spells out what the numbers mean, which shows the literals alone do not. I'll use named constants on CropHighlight, MISS and MOVE, because getHit produces those values and the names belong next to it. I'll reword the numeric comment without the numbers, since they would only repeat the names. CropHighlight needs a look so the constants keep the values 1 and 32 and the result stays the same.

A test should check that a touch outside does nothing, a touch inside selects Move, and a touch on an edge selects Grow with dragMode set to that edge value. Other getHit results still count as edges, just as before.